The datalist screen hard-codes magic numbers. Its snackbar duration is a bare 0, and both network calls check the response code against a literal 200. Readers have to recall what these values mean. The code should state its intent by name, as the login, MainActivity and list adapter code is being tidied to do, without changing behaviour.

In datalist, showSnackbar passes a raw 0 as the duration to Snackbar.make. The two background requests post memberId and then compare connection.getResponseCode() to a literal 200 before reading the body. Neither number says what it means. I mean to pass Snackbar.LENGTH_LONG for the duration and compare against HttpURLConnection.HTTP_OK, which is 200, so the request checks behave exactly as they do now. I am fairly sure LENGTH_LONG also maps to 0, which would leave the snackbar unchanged too, but I should confirm that constant's value in the support library before calling this a pure readability change.

The same literal-200 check appears in login, MainActivity and PersonListAdapter, so I'm updating those alongside for consistency. Other files probably have similar literals and still need a look. There is no logic to test beyond compiling. If anything, a quick manual check would be enough: a successful fetch still populates the list, and the snackbar still appears with its CLOSE action for the same length of time.